Some comments in the request classes run past the project's line-length limit, which causes wrapping in editors and side-by-side reviews and can trip style checks. They should be re-wrapped to fit the limit, with their wording and the code behavior left exactly as they are.

In RegistRequest, two comments are too long. One sits above the REGIST_SUCCESS return in the success path and notes that it differs from LOGIN_SUCCESS but carries the same user payload. The other sits in onError and explains that a non-empty server message goes out as POPUP_MESSAGE before the plain REGIST_ERROR failure. The first already breaks onto a second line, but the break falls too late. The second is one long line. I plan to move the break earlier in each so every line fits the limit. I am not rephrasing them, so the meaning stays the same.

The same thing happens in LoginRequest's onError and in two comments in Model, so I am fixing those as well to keep the style the same across files. Other files may have the same issue and probably need a check. No code changes, so behavior cannot change. There is nothing for a test to check beyond the build still compiling.